On the translated-result screen, the stored history/language choice gets applied when an error is posted rather than when a history item is picked. The refresh runs on favourite-state changes instead of on new input. The screen should respond to the right events, matching the home screen.

Right now TranslatedFrag hooks ClearTranslationObserver to errorLive. That observer takes selectedLanguageChoice, pushes it into choiceLive and loadingLive, and then nulls it. So any error uses up the pending selection, and selecting from history does nothing here. TranslationRefreshHandler is hooked to favouriteStateLive, so it probably refreshes on favourite toggles instead of when new input arrives. The fault is in the wiring, not in the handlers. I will point ClearTranslationObserver at historyFlag and TranslationRefreshHandler at newInputLive. I won't add guards inside the handlers. HomeFrag needs the same correction: ClearPendingItemCallback goes on historyFlag and AppendTextHandler on errorLive.

Inside ClearTranslationObserver, loadingLive gets transSEntity.text. FavouriteToastObserver watches loadingLive, so it should receive favouriteStatus, the same as ClearPendingItemCallback now does. A null selectedLanguageChoice still just clears the field, so a repeat emission does no harm. A test should pin down three things. A historyFlag emission applies the pending choice exactly once. An errorLive emission no longer consumes it. Only newInputLive, not favouriteStateLive, triggers the refresh handler.